When a network request fails in several places in the app, the screen gets stuck. Pulling to refresh on the journey list (and likewise on Discover and the inbox) can leave the spinner turning forever with no message. In a journey, tapping a course while the server is unreachable can leave the loading dialog open and say nothing. Users are left waiting on a screen that will never finish. A failed request should always stop the spinner or close the loader and show the user an error. Tests should cover each of these failure paths.

The journey tab sits inside HomeActivity under the "journey" fragment tag. It has a SwipeRefreshLayout with id swipe_refresh around its recycler_view. The refresh callback probably clears the refreshing flag only on success. When the call errors, nothing runs setRefreshing(false) and no toast appears. The same pattern probably holds for the button that loads a course from a journey screen. It shows a progress dialog before the request and dismisses it only in the success branch, so a dropped server leaves the dialog showing. I still need to check each subscriber's error handler to confirm this.

The fix is to make every error path do what the success path does at the end: stop the spinner or dismiss the dialog, then show a toast. I prefer an explicit error consumer in each subscription over a global fallback, because each screen owns its own spinner or dialog. I'll also check the Discover and inbox fragments, since they have the same pull-to-refresh and likely the same gap.

For the tests, Discover currently triggers a refresh by reflecting into SwipeRefreshLayout's mListener. I want that in a shared helper, pullToRefresh, so the journey, inbox and Discover tests can all call it. I'll move it into a common test base, probably next to waitUntil. Each journey test stops the server after reaching the state under test. The refresh test first opens the tab, then waits for it to list journeys. The course test first signs in, buys j-calm and enrolls in c-sleep, then opens the journey. Stopping the server this way makes the request fail the way a real outage would.

The tests should pin two things. For refresh: isRefreshing() ends up false and ShadowToast has some text. For the course request: a toast appears and ShadowDialog.getLatestDialog() is no longer showing. I won't assert the exact error text, because a connection failure's message depends on the transport. A non-null toast is enough.